The real-name screen, where a player enters their name and ID number, no longer fits the account, config and request code it depends on. Those pieces have been moved and renamed. The screen still uses the old locations and old calls, so it does not build.

It needs to work with the reorganized code and keep doing everything it does now:
- load the player's account for the given uid,
- store the certification result so the result reported back to the game is right,
- rebuild the dialog when night mode changes,
- show request errors and messages to the player.

SetRealnameActivity is written against an older layout of the SDK's internals. It imports AccountDataManager from the data package, AccountInfo and SdkConfig from data.model, and RequestCallback from task.callback. It reaches the stored account through dataManager.getAccountStore().getAccount(uid) and saves through getAccountStore().saveAccount(accountInfo, uid, accountKey). It reads the SDK config with getConfigStore().getConfig(). It overrides onConfigurationChanged and shows messages through getNotifier().show(). Those types and calls have moved or been renamed elsewhere, so the activity fails to compile until it follows them.

The fix is to repoint the imports and switch each call to its new form. AccountDataManager and SdkConfig now live under storage. AccountInfo is in data.entity. RequestCallback is in auth.base, the same type that RealnameDialog and ServerPost now import. The account is fetched through getAccounts() and saved with saveAccount(accountInfo). The config is read with read(). Messages go through toast(). The configuration hook becomes onConfigChanged.

The hook needs the most care. The base class now presumably exposes onConfigChanged. An override still named onConfigurationChanged would either fail to compile because of @Override, or silently stop being called. Either way, the night-mode rebuild of the dialog would be lost. So the rename has to match the base exactly. The body stays as it is: compare against ActivityUtils.isNightMode, which now exists there, and rebuild only when the mode actually changed.

The save path needs one check. The old call passed the intent's uid and accountInfo.accountKey explicitly. The new saveAccount takes only the account, so it must key the record by the account's own identity. That should be the same uid, because accountInfo was loaded with ((SetRealnameIntent) intent).getUid(). I still need to confirm that AccountDataManager.saveAccount stores it under that uid and keeps the account key. Otherwise finishWithResult would report a stale certification state. The comment above the call still says the account is saved under the intent's uid, so it should remain accurate once that is confirmed. A null accountInfo (no stored account for the uid) was not handled before, and I am not changing that here.

I also want the activity to keep its own typed handle on the SetRealnameIntent, rather than depending only on whatever field type the base declares. So createIntentData assigns the new SetRealnameIntent to a field of that type as it returns it. That field shadows the base's intent. This is only sound if the base calls createIntentData before onCreate-time code reads intent, which it probably does, but I should check that ordering. The existing casts on intent become redundant but harmless. I leave them in to keep the change small.

A test should pin down four things:
- The account is loaded for the uid carried in the intent.
- After a successful verification, the saved account carries the certified state and finishWithResult reports it.
- A night-mode change rebuilds the dialog through onConfigChanged, and other configuration changes keep it.
- onError and onMessage each surface their text as a toast.

It should also check that the dialog's closeable flag and tips still come from the intent, and that the certificate variant is still chosen.